When a document is unmarshalled, the generated child getters do not work on it. The tree prints correctly, but asking a read-in `Library` for its book, or a book for its author or title, raises InvalidContentException. Getters should return the child element that is actually in the document, and return the same object on repeated calls. They should still fail for a child that is absent.

Today `CGNode.getNode(tag)` only searches `m_children`, the list of wrapper nodes added through the generated setters. A tree built by unmarshalling has its DOM elements under `m_element`, but no wrappers are created for them. So `getBook()` on a read-in `Library` finds nothing and throws. The fix is to walk the DOM children of `m_element` and take the first `XMLElement` whose name matches the tag. If a wrapper in `m_children` already points at that element, return it. Otherwise, build the generated class for the tag reflectively from the same package, using `CGUtil.className(tag)`. Give it the element and the document, then keep it in `m_children` so later calls return the same instance. The other option, building wrappers eagerly during unmarshal, would mean touching the parser path. The lazy approach keeps the change inside `getNode`.

In the driver, I want a helper that exercises the getters on an unmarshalled tree. It should read the book's isbn, the author's `who`, and the title's `em`, and check that two `getBook()` calls return the same object. It should also check that `getDocument()` on a nested node is the library itself. Finally, `getNote()` on a library with no note must still raise InvalidContentException. I'll run it after both URL and stream unmarshalling, and on the extern round trip. The tests should assert that exact output string.